Tests that check which screen was opened next have two separate checks. TvHomeTest has its own helper for this, and AppTestBase.follow does the check inline with a different failure message. When nothing was started, the two fail differently. I want one shared check that every test uses and that gives a clear message when no screen was started.

TvHomeTest has a static helper, opened(Activity, Class). It takes the next started activity from the Robolectric shadow and asserts that the component class name matches. If nothing was started, next is null and the helper fails with a NullPointerException instead of an assertion. AppTestBase.follow repeats the same lookup. It handles null explicitly and throws a hand-built AssertionError. So the same question has two answers with different failure behaviour.

I'll move opened into AppTestBase as a static method, next to follow. It will first assertNotNull with a message naming the expected screen, then assertEquals on the class name. follow then becomes start(screen, opened(from, screen)). TvHomeTest extends AppTestBase, so its calls to opened still resolve, and its local copy and the Activity import can go. AppTestBase needs static imports for assertEquals and assertNotNull. TvHomeTest still uses assertEquals and assertTrue, so those imports stay. Other test classes may have copied the same helper, and they still need a check.